HTTP header handling is typed wrongly today. The cache interceptor's header merging and the header reader's parsing use a `Transformations` type where OkHttp's `Headers` belongs, and image options mislabel their header and tag fields. Header code should work with real HTTP headers again, so that it makes sense and interoperates with OkHttp.

In `CacheInterceptor`, `mergeHeaders` takes two `Transformations` values, cached and network, and builds its result with `Transformations.Builder()`. It still walks them with `size()` as if they were header lists. Its own comment describes ETag and Content-Type precedence between the cached and network headers, which only makes sense for HTTP headers. So the type is just wrong. I'll import `okhttp3.Headers` and switch the parameters, return type and builder to `Headers` and `Headers.Builder()`. I'll leave the merge logic alone. The loop over the cached headers probably relies on `name(i)`/`value(i)`, and `Headers` offers those. I won't keep a separate wrapper type, because the file already imports OkHttp types such as `Response` and `Interceptor`.

The same mix-up shows up elsewhere. `HeaderReader.readHeaders` gets the same switch. The image options class becomes `ImageOptions`, with fields named `headers: Headers` and `tags: Tags`, and that flows through `copy`, `equals` and `hashCode`. Callers of the old names still need updating. A test should pin the merge precedence from the comment: cache ETag a with Content-Type x, plus network ETag b with Content-Type y, gives ETag b and Content-Type x.